The close action preview and the NesCloseButton are written against the old app bar API: the scaffold's inset parameter, the bar's divider flag, its start slot and the button's description parameter. These no longer match the reworked top app bar. Both should be brought in line so the close button sits in the bar's actions and screen readers still announce it.

Right now NesCloseActionPreview passes `windowInsets` to MainScaffold. It builds NesTextTopAppBar with `showDivider = false` and puts the close button in `startTopAppBar`. NesCloseButton hands the localized "close screen" string to NesButton as `content`. The reworked NesTopAppBar puts the optional back button at the start, driven by `showNavigation`, and the trailing composables in a `NesAppBarScope` `actions` slot. It has no start slot and no divider flag. So the close button moves to `actions`, which is also where a modal close belongs, and `showDivider` goes away.

The scaffold's inset parameter is now `contentWindowInsets`, so the preview keeps its zero left inset under the new name. NesButton's label parameter is `contentDescription`, and the comment already says assistive technologies need it. The string resource stays the same; only the parameter name changes. The preview should render with the close icon at the end of a modal bar inside a 144.dp-high scaffold. A test should check that the button still exposes the close-screen description.